The paged public listing screen and the search suggestions still depend on a type named BookRecord, with fields isLoading and data. That name suggests a single book, but the type actually holds the load state of any public API resource. Move these screens onto the general public-resource state type. They should behave as they do today: a loading row only on the first load, then an error or the results.

PublicPageContent keeps a state field typed as BookRecord and takes it through its constructor. When it builds the list, it adds the search row and then decides what comes next. If bookRecord.isLoading is set and bookRecord.data is null, it shows the "loading" item. Otherwise, if error is non-null, it shows ListStateContent. Otherwise it shows results with paging. The same record type is passed around in SearchSuggestionSection and FeedbackContent, so every holder of it has to switch to PublicResource together. That type names its fields loading and value, so I change the field reads and keep the condition the same. Loading only counts while nothing has loaded yet. A reload with data already present keeps the list on screen, and paging shows its own progress. The error branch and the ListStateContent construction stay as they are apart from the type. I keep the local and parameter name bookRecord to keep the edit small, even though it now reads a bit oddly.

A wrapper that exposes PublicResource as a BookRecord would also work, but it would keep the misleading name alive. Retyping every use site is cleaner. Callers that build PublicPageContent probably need a look to confirm they already pass a PublicResource. A test should pin down three cases: loading with a null value shows only the loading row; loading with a present value shows the list; and a non-null error with no loading shows the error content.